The market callback for the Delhi results screen is awkward to read. In onResponse it copies the activity field into a local variable and then uses that local throughout, while onFailure reaches the same activity through explicit `this.` qualification. The sibling classes (the Mumbai callback and the two result adapters) are being cleaned of the same kind of redundant locals, casts and qualifiers. The Delhi callback should use the activity field directly and consistently in both methods, so it matches the others and is easier to maintain. Nothing the user sees should change: the same toasts, layout adjustments and adapter.

Today `DelhiMarketCallback` holds a reference to a `DelhiResultActivity` in its `activity` field. `onFailure` shows the network_error toast through `this.activity`. `onResponse` first copies the field into a local `delhiResultActivity`. It then uses that local for the "No markets found" toast, which it shows when the response is not successful, the body is null, or `marketList` is null, and returns early. On success it builds the `MarketItem` list, casts `list.getLayoutParams()` to `MarginLayoutParams`, sets margins of dp(14)/dp(10), the `bg_list` background and dp(6) padding, and installs a new `MarketListAdapter` with `ListAction(3, this)`. The local adds nothing. It is a second name for the same object, and it makes the two methods read differently.

I plan to drop the local and refer to `activity` directly everywhere, including in `onFailure`, where I also drop the `this.` qualifier. I prefer this to the other way round, keeping a local and adding one to `onFailure`, because the Mumbai callback is losing its identical local in the same pass. The field can be named directly, so a local copy brings no benefit, and the classes end up consistent. Behaviour does not change. The field is now read at each use instead of once, the null and success checks stay as they are, and the `MarginLayoutParams` cast is untouched, so the ClassCastException risk noted in the comment remains as before. The middle of `onResponse`, where items are built, probably does not use the local, but I still need to check it for any reference to `delhiResultActivity` so the code still compiles.

No new tests are really needed. Any existing test should still pin the behaviour: a failed call shows the network_error toast, an unsuccessful response or null `marketList` shows "No markets found" and leaves the previous adapter in place, and a successful response sets the margins, padding and background and replaces the adapter.